The base fragment still casts its view model to LifecycleObserver before registering it with the lifecycle, even though the type already guarantees that. The cast is noise, hides what the types promise, and leaves an unused import. The same redundant casts appear elsewhere in the project, so the cleanup should cover those too.

In BaseVMFragment, after createViewModel(), the nullable viewModel is passed to lifecycle.addObserver through an explicit cast to LifecycleObserver. Since addObserver accepts that type, the cast probably means BaseMvvmViewModel already implements LifecycleObserver, which makes the cast redundant. I still need to check that declaration before dropping it: if the base type did not implement the interface, the cast would be the only thing letting this compile. Once the cast is gone, the androidx.lifecycle.LifecycleObserver import is unused and can go. Registration order and the later reading of generic type arguments stay the same.

This is one of several casts that repeat what the types already say. In MyOrderStatusFragment, the list elements get cast to MyOrderVO inside find. In ReportPresenter, getDataRepository() gets cast to MallDataReposity. I remove those in the same pass. Behaviour should not change. The real check is that everything still compiles, so no new test is needed beyond the existing fragment lifecycle coverage.